Two check-out screen problems need fixing. When a borrower with one reservation is picked and the user switches to another tab and back, the rebuilt screen should list that reservation exactly once. When the form asks for no item condition, ticking a reserved item should still fill in its due date. Both break normal check-outs, and regression tests should hold them in place.

In `reservedItemsGoOutWhenTicked`, the borrower is picked and the reserved row is ticked on the same screen. That never covers the case where the check-out fragment is made anew. My guess is that rebuilding it from saved state re-adds the reserved rows into `ll_reserveditems` instead of starting clean, so one reservation shows up more than once. So I keep hold of the `MainActivity` from `login`, pick Alice Anderson, select `TAB_CHECK_IN`, then come back through `checkOutTab(main)`. On that new screen I assert the reserved group is shown and holds exactly one child before ticking "Tennis Racket (1004)". Counting children is the direct check; checking only the first row's text would miss duplicates.

The second gap is in the test where the form has no condition and the advanced options show the signature button. Ticking a reservation there probably skips the step that sets the due date, because that step seems tied to the condition handling. Right after the disclaimer check, I pick Alice Anderson, tick the first reserved checkbox, and assert `due_date_tv` reads seven days out in MM-dd-yyyy, using the existing `day` helper. The fix in the fragment itself still needs a look. The rule that a required condition needs at least one item with a condition is tested separately at the presenter level, so this test leaves it alone.